CompositeRank and the other market-data parsers still depend on the ErrorLogger helper and on older base-class calls. Parsing should keep working as it does now: fire the post-parse hook, and on failure record "综合排名报文解包失败！", print the stack trace and return false. It should do this through the current base-class calls, without ErrorLogger.

Today the parse method builds a ProductListPacket from the buffer. It assigns items from getProducts(), calls onParsed() and returns true. On any exception it calls setErrorMessage with the failure text, passes the exception to ErrorLogger.log and returns false. I am dropping the ErrorLogger import and printing the trace through ThrowableExtension.printStackTrace. I could write a small local logging wrapper instead, but KLine, DdxQuery, LeadingIndex and the other parsers are converting the same way, so I am not adding a new helper. I also swap onParsed() for refresh() and setErrorMessage for setName. Both are probably the base class's current names for the same hooks. I still need to confirm that setName really is where the failure text belongs.

Ordering matters. Here, items is assigned before the hook runs, so refresh sees the new list. I keep that order. If the constructor throws, items is not reassigned and the earlier list stays. The sibling parsers need the same edits, and several of them also rename setHeaderType to setSeqNo in their constructors. A test should cover two cases. A malformed buffer should return false, record the message and leave items untouched. A valid buffer should return true and fill items before refresh runs.